When a game download breaks partway, the app keeps the partial ROM on disk and may treat it as a finished download. It should instead delete what was written and return the game to its category row, with no installed pack. Also, after a download row is removed, the download list view still shows the old row count until something else refreshes it.

In `remove`, the row comes out of `mListData`, `mMapDownloader` and `mMapIcon`, but the adapter never calls `notifyDataSetChanged`. The attached list view therefore keeps counting rows that no longer exist. I want to notify right after the three removals, before the `break`, because that is the only point where the data actually changes. The doc comment that says no notify happens must go too.

The download task calls `urlConnection.connect()` and reads `getContentLength()`, but then fetches the bytes with `url.openStream()`. That opens a second connection, so the length and the data come from different requests. Reading from `urlConnection.getInputStream()` keeps both on the one connection. When the stream fails, the catch only prints the trace. The partial file stays on disk, and `file` still points to it, so the code after it probably treats the download as a success. I'll delete the file and null it in the catch, which probably makes the rest of the task report a failure.

A test should serve a chunked response that drops after 1024 bytes. It should then check four things: the row is back in its category, the inventory is empty, no pack is stored, and no file exists. It should also check that the list view's count matches the adapter's count at every step.